The official account detail screen has three small glitches. The avatar can flip or turn invalid when the header collapses past its scaling range. A recommendation scene already on the loaded info is wiped out when the arguments carry none. A pull-to-stretch gesture can begin measuring from a stale position left by an earlier gesture. All three should behave predictably.

The avatar scale is computed as 1 plus verticalOffset divided by the pixel value of 99dp, then capped at 1 only from above. When the app bar collapses further than that distance, the value goes negative and the avatar is drawn mirrored, so I clamp it to the range 0 to 1. On load, it.scene is overwritten with arguments?.getString("sence") even when that is null. I keep the existing value when the argument is absent. The odd "sence" key stays as it is, because callers probably pass that exact name.

In the touch handler, touchStartY is only tracked while verticalOffset is 0. If a gesture ends while the bar is collapsed, the old start point carries over and the next pull jumps. I reset touchStartY to -1 on ACTION_DOWN before the offset check. That way every gesture takes its origin from its own first move, whatever state the last one ended in. Tests should cover a large negative offset giving a scale of 0, a missing argument keeping the scene, and a second gesture after a collapsed release starting fresh.